The composable content lambdas used for buttons, hints and list items across the library, profile, series detail, book detail and password-change screens carry meaningless numeric names. Nobody can tell which lambda draws "Cancelar", "Eliminar" or the premium label without opening its body. They should have descriptive names that state their purpose, with behaviour unchanged.

Right now LibraryScreenContent passes `lambda$876006126` as the premium button's content and `lambda$255436173` and `lambda$1598318180` as the confirm and dismiss buttons of the delete dialog. The bodies sit in ComposableSingletons.LibraryFragmentKt and draw the premium label from string resources, "Eliminar" and "Cancelar". The numeric names say nothing, and the same meaningless pattern shows up in the profile, series detail, book detail and edit-password singletons. I am giving each lambda a name that describes what it renders, such as premiumButtonTextLambda, deleteButtonTextLambda and cancelButtonTextLambda, and renaming each definition together with its call sites.

This has to be a pure rename. The bodies, receivers (RowScope, LazyItemScope) and colours stay as they are. The unused ones in the same object, buyCreditsButtonTextLambda and emptyContentLambda, get renamed too so the object is consistent. I need to search the project for any remaining reference to the old names, since a missed one breaks compilation. A build is the real check. A UI test should confirm the dialog still shows "Eliminar" and "Cancelar" and the premium button still shows its resource text.